The database helper has leftover locals that do nothing. The two existence checks, significationexists and reveexists, each build a list that is never read. The date-range query computes start and end Date values and then never uses them. These produce unused-variable warnings and make the code harder to read. The unused locals should go, with no change to behaviour.

In significationexists and reveexists, a List<String> named core is created and never touched. Each method runs a parameterised SELECT on its table, checks whether the cursor count is greater than zero, and returns a Boolean, so the list serves no purpose. In the method that builds cldDebut and cldFin, the start is set to minute 0, second 0, millisecond 0 and the end to 59, 59, 999. It then takes getTime() into locals d and f, and nothing reads them. The query probably uses the Calendar objects or values derived from them some other way, but I want to confirm that before deleting anything.

The fix is to delete those four declarations. I am not restructuring the methods, and I am not tidying the Boolean wrapper or the cursor handling, because that would risk behaviour changes in a cleanup pass. The one edge case is that getTime() has no side effect that the later code depends on. The fields are all set explicitly beforehand, so dropping the call should be harmless. Related cleanups in other screens, such as a stray getApplicationContext() call and an unused id extra plus DatabaseHandler instance in the detail screen, fit the same goal. Tests only need to show that the existence checks and the date-range query return the same results as before.